The Java screen code for the "try it out" content no longer compiles. It builds its centred text alignment by calling a constructor on a Kotlin inline value class, and Java cannot do that now that the alignment type has changed. The centred mic hint and the "unavailable" error text need to keep their centre alignment and compile again.

In TryItOutContent, both TextComposables.Text calls pass the text alignment as `new TextAlignment(3)`, where 3 means centre. On the Kotlin side, the hand-written `@JvmInline value class TextAlignment(val value: Int)` is going away. `TextAlignment` is now probably the real Compose alignment type, which is also a value class, and Java cannot call a value class's constructor. The Kotlin file provides a static bridge, `TextAlignments.of(int)`, which returns the boxed, nullable `TextAlignment?`. That boxed form is what the long-form Text signature takes at that position.

I'll replace both constructor calls with `TextAlignments.of(3)` and leave every other argument as it is, including the 130042 default mask. Writing the raw int into the argument directly won't work, because the parameter expects the boxed object, not a primitive. Other Java callers that still construct `TextAlignment` need the same switch and still need a look. The unused `Strings.resolve` helper is removed separately. A test should check that both texts still render centred.